Divider and string-resource helpers are scattered across the app. Screens call separate divider classes in different packages (`widgets.Dividers`, `divider.Dividers`, `app.database.dao.Dividers`), and they read strings through a report-module wrapper (`ReportUiHelpers.getStringRes`). The expense form and the other screens should all draw dividers from one shared source and read strings the standard Compose way. This removes the odd cross-module dependencies and keeps divider appearance consistent.

Today the expense form content draws its separator with `Dividers.showDivider(0.0F, 6, 6, 0L, composer, modifier)` from `widgets.Dividers`. It gets the save button label through `ReportUiHelpers.getStringRes(2131953048, composer)`. Sibling screens do the same thing through other divider classes and methods: `SectionDivider` in `divider.Dividers` and `Divider` in `app.database.dao.Dividers`. I plan to route every one of them to a single `showDivider` on `BlissNotFoundScreen` in `app.database.dao`, keeping each call's existing arguments. The name of that class is unclear and does not say what it is for. Its signature still needs a check, to confirm the float, the two ints, the colour long, the composer and the modifier all line up with every caller. For strings, a report-package helper has no business in an expense screen. I'll call Compose's `StringResources_androidKt.stringResource(id, composer, 0)` directly, with `0` as the changed-flags argument. I should still check that `getStringRes` did nothing beyond that call, such as formatting or caching, before relying on the swap.

The edit in this file is small. I add the new imports, drop the two unused ones, and change two call sites. The same swap applies to the customer detail, payment EDC choice and receipt summary screens, plus others. The replaceable group keys around these calls stay as they are. A UI test should pin that the `btnSaveExpense` button still shows the same resource text, and that the divider still renders above it with the same modifier.